In the foods page's onLoad handler, and in similar spots in other pages, the code wraps values in casts they don't need. The options are cast to UTSJSONObject, and the month and day from Date are cast to Number. These casts clutter the code and probably make the compiler warn. They should go, with no change in behaviour.

Today onLoad casts the incoming OnLoadOptions to UTSJSONObject before it indexes data["date"]. When there's no usable date, it builds today's date and wraps today.getMonth() + 1 and today.getDate() in a cast to Number before calling toString(10).padStart(2, "0"). The indexing and the number formatting probably work on these values as they are typed, so the casts add nothing. Removing them leaves the same currentDate and dateText.

I'll only remove the casts and leave the logic alone. That means the null and "undefined" check and the zero-padding stay exactly as they are. The same kind of cleanup runs through the other pages: option.get in the menu page, the captcha result entries, uploadRes.data passed to JSON.parse, and getSSAID(). Those changes are probably needed for the same reason. A test should confirm two things. Opening the page with date="2024-01-05" sets currentDate to that value, and opening it without a date gives a zero-padded YYYY-MM-DD for today.